The create-form tests for plans, addons, coupons and products check for unlabelled inputs through their own helper instead of the shared unlabelled-inputs check. They should all use one check. It should also flag an input that has a label but was laid out with no height, so an input squeezed off the screen counts as a failure.

Right now the shared helper builds inputLabels, which pairs each shown input's id name with its hint, text or prompt. unlabelledInputs keeps the pairs whose label is blank. A spinner counts only its prompt, so a picker with no prompt is flagged even when it shows a chosen value. A view with no id is reported as "?". Height is never checked, so a labelled field that got no room still passes. The create-plan test, along with the addon, coupon and product tests, imports unnamedFormInputs instead. I still need to look at how that helper differs, but it probably duplicates this logic.

I'll fold everything into one unlabelledInputs that walks the tree and works out a label per input. For a spinner the label is the prompt, or failing that the selected view's text. An input is reported unless its label is non-blank and it either has height or hasn't been laid out yet, so an unmeasured view isn't flagged by mistake. A view with no id is named by its class. inputLabels goes away, so I need to check for other callers. The four tests switch imports and calls. The plan test should still assert an empty list after the widget box is ticked and the looper is idled, so the feature field is covered too.